The window preload task imports several classes under misleading aliases. `LandscapeContext` is imported as `SlotColorizer`, `LocationInfoCollection` as `LocationInfoUtils`, and `LaunchOptions` as `Options`. Anyone reading or searching the file sees names that match no real type, and `SlotColorizer` in particular suggests a different job than the class does. The file should use the real class names everywhere: in imports, property and callback types, construction, and static calls. Behaviour must stay exactly the same. This is a readability and maintainability cleanup that makes the code greppable and honest about its dependencies.

Today the preload task imports `landscape.LandscapeContext` as `SlotColorizer`, `location.LocationInfoCollection` as `LocationInfoUtils`, and `yo.core.options.LaunchOptions` as `Options`. Those aliases appear in several places. The `landscapeContext` property is typed as `SlotColorizer`. The private `contextCallback` and the public `setContextCallback` take a function of `SlotColorizer`. The context is built through a local `slotColorizer` before it is assigned. The location code calls `Options.getLastLaunchTime()` and `LocationInfoUtils.find(locationId)`. None of these aliased names is a real type, so a reader has to check the imports to learn what they are. A search for `LandscapeContext` or `LaunchOptions` finds only the import lines in this file.

The fix is to drop the `as` clauses and write the real names at each use. I could keep the aliases and only rename them to something clearer. But an alias that just repeats the class name adds nothing, and I see no name clash that would call for one. The imports around `LandscapeContext` bring in `Landscape` and `LandscapeLoadTask`, which are different names, so the plain import needs no alias. I should still confirm that nothing else in the file, such as a local or member, is already called `LaunchOptions`, `LocationInfoCollection` or `LandscapeContext` and would shadow the class. That matters most for `LandscapeContext`, since the property is named `landscapeContext`, which differs only in its first letter and so is a separate identifier in Kotlin.

While I am in the constructor path, I will fold the temporary `slotColorizer` into a direct assignment to `this.landscapeContext`. The local existed only to be assigned one line later, and keeping it would leave the old name in the file. The next line, `val context = landscapeContext`, reads the property back, and the calls after it are unchanged, so construction order stays the same. The constructor still takes the renderer, the moment and the landscape mode.

Type aliases in an import are erased at compile time. The public signature of `setContextCallback` therefore does not change: it still takes `((LandscapeContext) -> Unit)?`. Callers in other files should not need edits. It is still worth a project-wide search for any other file that imports these classes under the same aliases, since a cleanup done in one place invites the question elsewhere. I will only change this file, though.

There is no new behaviour to test. The checks that matter are that the project compiles and that the existing preload flow works as before. The landscape context should be created once per preload and should still receive the UI load task and the egg hunt model. The callback passed to `setContextCallback` should still receive that same instance. The launch-time lookup and the cached location lookup should still go through `LaunchOptions` and `LocationInfoCollection`.